The sound effect manager cannot be driven from tests. It always builds its own SoundPool-based backend and keeps its voice-tracking state private. So cooldowns and the four-voice bookkeeping cannot be checked without real audio. Tests should be able to swap the backend and clear voice state between cases.

Right now `SoundEffectManager` creates a `SoundPoolBackend` from `context.applicationContext` in a private field, so every play goes to the platform sound pool. `resetVoices` clears `voiceEndMs` and `playingSounds`, both sized 4, but only the class itself can call it. A test therefore cannot watch what gets played or start from a clean voice table. I could add a constructor parameter for the backend. That touches every place the manager is built, so I am making the existing `backend` a public `var` instead and exposing `resetVoices`. The default behaviour stays the same when nobody touches them.

There is an edge case I need to check. If the backend is replaced after `initialized` is set, sounds loaded into the old backend probably will not exist in the new one. Tests should swap the backend before first use. A test should pin down a few things. The very first play gets past the cooldown, since the timestamp starts at Long.MIN_VALUE / 2. The fake backend records each play. After `resetVoices`, all four slots are free again.